Several album and photo screens use confusing names: the sticky-event handler in the album fragment is called "onStickEvent", and locals are named after the calls that fill them ("inflate") or carry numeric suffixes. Rename these to clear, descriptive names, with no change in behaviour.

In AlbumFragment, the handler is annotated with Subscribe (sticky, MAIN thread). It ignores everything except "album_refresh" when the fragment is attached. Its name, onStickEvent, reads like a typo of "sticky", so I am renaming it to onStickyEvent. EventBus probably finds subscribers by the annotation and the String parameter, not by method name, so delivery should be unchanged. Because the method is public, I still need to search for any direct callers. In the empty-view setup, the local holding the ViewStub result is called inflate, which echoes the verb. I am renaming it to inflated and leaving the null checks and findViewById lookups as they are.

The same pattern appears in AlbumDetailsActivity, AllPhotoFragment and MusicListActivity. I am renaming suffixed locals such as mediaInfo2, view2, photoAdapter4 and imageView2 to descriptive names there as well. No logic changes. Any test should confirm that a sticky "album_refresh" still reaches the fragment and that the empty view still inflates only once.